The generated controllers, including ExportExcelJobLogController and its sibling controllers, still put an explicit downcast on every call to getParamObj, writing things like (ExportExcelJobLog) super.getParamObj(ExportExcelJobLog.class), even though the entity class is already passed in. In some controllers the same redundant cast appears on findOne results. This repeats the type on every line, adds noise to a lot of near-identical code, and can draw redundant-cast warnings. The controllers should read the typed result directly, with no change to what any endpoint receives, saves or renders.

Six handlers in ExportExcelJobLogController follow one pattern. saveEntity, updateEntity, saveOrUpdate, queryByParam, queryPageByParam and updateByParam each call super.getParamObj(ExportExcelJobLog.class), cast the result to ExportExcelJobLog, and pass it to the service or use it as a query condition. The cast only makes sense if getParamObj returns a plain Object. Since the caller already passes the Class, the base method can probably be typed as returning T for a Class<T> argument, which would make these casts redundant. I still need to confirm BaseController's signature before I drop them.

If getParamObj is generic, then removing the cast is purely a source-level cleanup. Binding the local variable to ExportExcelJobLog gives the same compile-time check and the same runtime checkcast as before. I will not add a local helper or a wrapper in each controller, because the base-class signature is the single place that should carry the type. The sibling controllers, PackagePlanController and ExportPackageController, get the same edit. They also cast findOne results, so their services' findOne probably returns the entity type already, which I should verify. In this file there is no findOne cast to remove.

The behaviour I care about keeping is what happens when the request body cannot become the requested class. With a generic method the failure still happens at the assignment, so I expect it to show up the same way, but that depends on how getParamObj builds the object and is worth a quick check. A null result stays null either way. saveOrUpdate still calls getId() on the object with no null check, and the cast never guarded against that.

Testing is mostly a compile check. The whole module has to build without these casts, which proves the signatures line up. For one or two handlers, a test that posts a JSON body and asserts that the rendered ResponseData holds an object of the right class with the expected fields would show that nothing about request binding changed.